The HTTP/2 Halo manager no longer compiles against the updated connection service: the Halo client and its availability are now reached through function calls. Requests should keep going over Halo exactly as before, with the same availability check and retry counting.

Right now `Http2HaloManager` reads `DIMConnectionService.haloClient` as a property in two places. The first is the availability check, which runs after the body-capacity guard and returns the client's `isAvailable` property. The second is the send path, which calls `send(request, delayTime)`. The updated service hands out the client through `getHaloClient()`, and the client reports availability through an `isAvailable()` function. Kotlin does not map these onto property syntax here, probably because they are declared as plain functions, so I call them directly. I could add local extension properties to keep the old syntax, but that only hides the API and adds indirection for two call sites.

Behaviour should not change. Any exception from obtaining the client, for example if it is not initialised yet, is still caught, and the check falls back to false. The retry map still counts non-2xx responses. The same API move shows up elsewhere, in `getPriority()`, while `quicEnable` and `serverType` go the other way, from functions to properties, and the traffic parameters now take a `HashMap` argument. Other `haloClient` callers across the project still need a look. Tests should pin three things: an oversized body returns false, an in-limit body mirrors `isAvailable()`, and a non-2xx send increments `retryTimes`.